Several local variables and parameters in the device update code have names that are misleading or break Java naming conventions. These include an info fragment held in a variable named for the update fragment, a parameter written in constant-style caps, and a callback flag named just "b". Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In DeviceUpdateActivity, the method that calls getO2Version creates an O2InfoFragment. It then stores it in a local named o2UpdateFragment, which suggests the O2UpdateFragment class that really exists. I'll rename it o2InfoFragment. The onError override takes a boolean named b. I'll call it isOnCallback so it says what the flag means; overriding an interface method only depends on the types, so the name is free. Nothing else moves: the handler, the container id, the commit, and the showUpdateFailed call stay exactly as they are.

The same cleanup touches other files. DownloadUtils.downloadPatch takes a parameter BASE_FLAG, written like a constant, and mHandler, written like a field, so they become flag and handler. In O2UpdateFragment, setArgument and downloadPatches have parameters named like fields. One of them, mO2MobilePatch, shadows the real field of that name. I'll have to be careful there, because the postDelayed runnable in that file must still read the field. The bootloader-version locals get clearer names as well. Since this is purely renaming, compiling is the real check. Beyond that, an existing update run should behave the same.